The Robolectric test classes still carry internal job numbers in their Javadoc ("Jobs 8 and 9", "Job 3's rules"). These mean nothing to a reader who lacks that tracking list. They also pass a bare 0 as the mode to getSharedPreferences. Reword the comments to describe what is tested, and make the preferences mode readable, so the tests explain themselves.

In this test class the header Javadoc reads "Jobs 8 (job detail) and 9 (messages)". The messages test seeds the policy flag with getSharedPreferences("my_app", 0). The other test classes follow the same pattern: HomeTest, MoneyTest, LaunchTest and AccountTest all have job-number comments and literal 0 modes. Some are in setUp and some are inline in assertions. The numbers point to a planning list that anyone reading the tests later will not have. The 0 only works because it happens to equal private mode. I'll rewrite each comment around the behaviour it covers, for example "The job detail and the messages." Where a comment says "Job 3's rules" or "Job 4's rules", I'll name the flow instead: registration rules, login rules.

For the mode I'll use Context.MODE_PRIVATE rather than keep 0 with a note beside it. The constant has the same value, so the prefs file and behaviour do not change. Each file then needs the android.content.Context import. This is purely cosmetic. No test's expectations change, so it only needs the suite to compile and stay green. I should grep the remaining test files for other "Job N" mentions and literal 0 modes so they don't stay inconsistent.